Rotating the device on the export screen breaks things. If the date picker is open, it comes back after rotation with no working connection to the export screen. A picked date may not land in the field that was tapped, either "from" or "to". If an export is still running when the screen turns, finishing it can crash the app when it tries to close the progress dialog. Rotation should keep the open date picker working and filling the same field. A running export should finish without crashing and still show its result message.

Right now callDatePickerDialog passes this ExportFragment to DatePickerDialogFragment through args.putSerializable("FRAGMENT", this). ExportFragment implements Serializable for that reason alone. When the activity is recreated, the dialog is rebuilt, but the live listener reference it depended on probably does not survive in any usable form. A serialized fragment is not the restored instance. The right tool is setTargetFragment(this, 0), because the fragment manager keeps the target across recreation. The dialog then reads getTargetFragment() in onCreateDialog and casts it to OnDateSetListener.

For that to work, DatePickerDialogFragment's setArguments override has to call super.setArguments. Otherwise the year, month and day are never stored in the fragment's arguments, and the recreated dialog has nothing to read. The same "FRAGMENT" argument is used in CalcDailyRateFragment in both app variants, so those callers change too. I update the class comment here, and I leave Serializable on the class for now.

The second issue is currentDateView. It is an EditText reference set when a field is tapped, and after recreation it is lost. I save a boolean "DATE_TO" in onSaveInstanceState. In onCreateView I map it back to dateToView or dateFromView when savedInstanceState is non-null. If no field was ever tapped, the comparison gives false and the value falls back to dateFromView, which is harmless.

Third, the export AsyncTask's onPostExecute calls progress.dismiss() on a dialog whose window may belong to a destroyed activity. I only dismiss when getActivity() is non-null. The toast still uses the stored activity field. That part probably deserves another look, but it isn't the crash here.

Separately, ToolsActivity needs to restore the selected tab so the restored fragments line up. Tests should rotate with the picker open for each field and check where the date lands. They should also rotate during an export and confirm there is no crash.